On a session's stage, attendees cannot take part in polls that speakers run. When a speaker creates a live poll for a session, it should appear on the stage's polls tab. An attendee should be able to vote by tapping an option, and the vote should be recorded on the server. When the speaker reveals the results, the attendee's screen should show the tally as percentages. Live polling is one of the main ways a session stays interactive, so attendees need all of this.

Today the session stage in SessionDetailActivity has tabs for lounge chat and for asking questions. Speaker polls have no working home for attendees. The existing stage tests follow one pattern: a second user such as bob acts through the stub server with call, and the test then checks what the stage renders. I want polls to fit that pattern. The third tab, at index 2, should host a SessionPollFragment. It needs to notice a newly created poll for session 501 without the user doing anything, probably through the same socket updates the chat already uses.

The poll row has to render the question and each option title. Tapping the option row counts as the vote. In the test, the click lands two parents up from the option's text view, so the clickable container wraps the label. That structure is an assumption I need to keep in the layout. A vote should post to poll/action or a similar endpoint with the pollId, and the server list then shows that option with count 1. When bob later sends the SHOW action, the fragment must switch to a results view showing percentages. One vote out of one should display 100%. Rounding and the zero-vote case need care so nothing divides by zero.

The test should pin down four things. The question appears after creation. A tap on "Lounges" records exactly one vote, which I confirm by polling poll/live/list until totalHits is 1 instead of relying on fixed sleeps, and then checking that option's count. The option appears as active with count 1. After SHOW, the stage displays "100%".